InfoActivity still depends on an opaque helper, zo2.c, to configure its WebView settings, and it imports BaseActivity from an old ui package rather than app.ui. The opaque call makes the WebView setup hard to read and maintain. Both references should use clear, standard names.

InfoActivity sets up its WebView settings only on API 26 and later. Inside that block, one step is an unclear call, zo2.c(settings). It sits next to plain calls to setJavaScriptEnabled, setLoadWithOverviewMode and setUseWideViewPort. The activity also extends BaseActivity imported from ui, while the other activities being updated now import it from app.ui. From how it is used on the settings object under the O check, the helper probably turns on Safe Browsing. I'll replace it with settings.setSafeBrowsingEnabled(true), which is also an API 26 call and so fits inside the existing version check. Before deleting the helper I still need to confirm that is all it does.

The same cleanup is happening elsewhere: getSupportActionBar().setTitle is replacing E().q, AlertDialog is replacing d_2, and BaseActivity is moving to app.ui. So I'll drop the c4 import and switch this file's import to app.ui.BaseActivity. Behaviour below API 26 must not change, so WebView defaults still apply there. A test on an API 26+ device should check that Safe Browsing and JavaScript are both enabled on the WebView.